Two problems in proximity reporting. An alert fires for a location just outside a report's fence, apparently because the fence is widened by the location's accuracy. Alerts should only fire for positions actually inside the fence. Separately, when a tile's channel gets a newer download date than the one already stored, the stored date should be replaced. Otherwise later fetches for that tile may ask for stale data.

On the fence side, a fix 560 m south of report A lies outside its 550 m fence. Once the fence is buffered by the fix's accuracy, which the test driver probably reports as 10 m, the same fix lands inside. So the entry check is probably adding accuracy to the radius, or treating the accuracy circle as overlapping. Neither is the containment I want. I will compare the plain distance against the fence radius. I will keep the existing minimum radius and the 500 m radius behaviour as they are. The test sends a fix at EDGE_A first and asserts that no notification is posted. Then the existing fix at NEAR_A must still produce exactly one.

On the tile side, TileDownloadInfo.updateTileChannel should replace a tile's stored date when the new date is newer. A date already saved in the "currentTileDownloadInfo-t" cache item, parsed from its ISO string, apparently survives an update with the current time. That suggests the comparison or the parse of stored entries is wrong. I still need to look at how entries are loaded. In the test I seed a stored date in the cache and check that getTileChannelDate returns a date for that channel. Then I update the channel with new Date() and assert that exactly that value comes back.